Across the reader activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, Button, TextView, EditText, RelativeLayout and so on. These casts are redundant with the current SDK, where findViewById infers the return type from the assignment target. Tools flag every one of them, and they clutter already long setup code. I want the casts gone from the select-sex screen and the sibling screens, with no change in behaviour. That leaves the view setup easier to read and the warnings down.

In onCreate of QReaderSelectSexAct, each view field is fetched by passing a resource id into findViewById. The id comes from com.tencent.mm.sdk.openapi.c.a with the type "id" and a name. The result is then cast explicitly: LinearLayout for menContainer and womenContainer, ImageView for menIcon and womenIcon, Button for nextButton. With the generic findViewById signature, the type parameter is inferred from the field the result is assigned to, so each cast is redundant. Dropping it keeps the same runtime check, because the unchecked conversion still happens when the value is assigned. A wrong view type still fails with a ClassCastException at the same point.

The edit itself is mechanical. I remove the cast and leave everything else as it is: the id lookups, the setImageResource calls with the "hreader_unselect_men" and "hreader_unselect_women" drawables, and the three click listeners. Inference only works because each field has a declared concrete type. So I probably need to confirm that those field declarations are still typed as LinearLayout, ImageView and Button, and not as View; otherwise the later setImageResource calls would not compile. The project's compileSdk also has to be recent enough to provide the generic findViewById. That needs a look in the build config, since the whole change depends on it.

The same cleanup goes into QReaderLoginActivity, QReaderHomeActivity, HReaderBookActivity and the other screens, including the rootView.findViewById and popupView.findViewById calls on inflated views. I am not touching the untyped bare findViewById call in QReaderHomeActivity whose result is discarded. No new test is needed. A successful compile plus opening each screen is enough to show that lookups and listeners still bind as before.